The abstract do_pack/do_unpack members check still uses the old lint-context API: the lint context object, its methodology lookup, its exclusions, createElementHit and checkCanceled. The other OVM compliance checks have been moved onto the project model's consolidated API, so this class is now the odd one out and no longer fits with them. Bring it onto the same API the sibling checks use, without changing what it reports. The same fields and methods must still be flagged, with the same messages, and the same files must still be skipped.

Today the check walks every named element from lintContext.getNamedElements() and keeps those whose name equals the target method. It skips files that are waived or ignored. It then compares the packer method's pack or unpack calls against the class fields. It builds the root object and packer class names from lintContext.getMethodology() with the "_object" and "_packer" suffixes. It reports through createElementHit, polls for cancellation with checkCanceled(), and asks lintContext.getExclusions().isExcluded(...) whether a path is waived.

The sibling checks CheckOVM66, CheckOVM30c and CheckOVM51b are being moved to one vocabulary on the project object. It has project.getLibraryKind() for the methodology prefix, project.getProjectWaivers().isPathWaived(...) for path waivers, checkTimeout() for periodic polling and addHit(...) for reporting. This class still refers to lintContext and the old names, so it no longer fits the base class it extends. The fix is a translation, not a redesign. Every lintContext call becomes the matching project call, and every base-class helper becomes its new name.

I could keep a thin adapter that exposes lintContext on top of project. That would leave two ways of doing the same thing, and the other checks are going straight to project. So I will follow them. The one call that needs more thought is the field filter. XVMLintUtils.isExcludedField(lintContext, field) becomes XVMLintUtils.isFromExcludedFile(project, field). The new name suggests the test is whether the field's file is excluded. I will look at that helper to confirm it excludes the same fields as before. If it does not, more fields could end up flagged as "doesn't include".

The messages must stay exactly as they are. That covers "<method> method doesn't have a <packerName> argument!", which is raised both when the argument list is empty and when no packer argument is found. It also covers "<method> method doesn't include: '<field>'!" for each field that is never packed or unpacked. The packer name now comes from getLibraryKind(), so for the same library the text should come out the same, but I want to check that the prefix helper accepts the new value type. The polling points stay where they are: once per matching named element, and inside the pack and unpack call walks. Only the name of the poll changes. I should check whether checkTimeout() also stops on user cancel, as checkCanceled() did. The null-file guard before the waiver lookup stays as it is.

Other checks that still use the old names have to move as well. The other files show CheckOVM66, CheckOVM30c and CheckOVM51b doing so. Any subclass of this abstract check that reaches lintContext directly will need the same treatment. I will search for leftover uses before I call it done.

A test should run the concrete do_pack and do_unpack subclasses on a small design and pin down a few cases. A packer method with no arguments is reported once with the missing-argument message. A packer method with arguments but none of the "_packer" type gives the same message. A field that is left out of the packing is reported by name, while a field that is packed is not. A file covered by a project path waiver, and a file on the ignored list, produce no hits. The test should also cover fields that the excluded-file filter drops, so that any change in that helper's meaning shows up.